The singleton in com.weldetix.hasvirtuous called ConfigStore2 has a name that says little. It reads as a second copy of ConfigStore, yet it is a separate class that holds attribute-style state. It should become AttributeStore, and every caller across the project should use the new name, so readers stop confusing it with ConfigStore.

DialogManager reaches the store through fully qualified calls in two places: computeIndex in the change-password dialog path and computeToken just before the SDK login fragment is added. Other classes call it too, some through imports and some fully qualified: Links, Banner, AccountSwitchDialog, AdjustTracker, FirebaseTracker, DeviceInfo, Reawakengibbetnfo and CommentDialog. The class itself has a lazy static getInstance and a default public constructor. The name ConfigStore2 suggests a relationship with ConfigStore, but the two are separate classes that share only the package. Renaming the class and its file to AttributeStore is cleaner than merging it into ConfigStore. A merge would change behaviour and mix two separate states. The rename only changes the name.

This is a pure rename. Method signatures and arguments stay identical, and so does call order around the fragment transactions, so behaviour should not change. What matters is completeness. Every import and every fully qualified reference has to move, including call sites I haven't opened yet. A leftover one would fail at compile time, which is the check. Reflection or string lookups of the old class name would not fail at compile time, so I still need a search for those. A full build is the real test. A small test that getInstance returns the same AttributeStore instance each time would pin the singleton behaviour.